The chat adapter factory, like its sibling Dagger factories, refers to the runtime through unclear names such as dagger.a.c_2 and g.a. That makes the code hard to read and tie to the Dagger API. It should use Dagger's ordinary factory and null-check types, behaving exactly as before.

Today ChatActivityModule_ProvideChatAdapter$app_releaseFactory implements c_2<ChatAdapter> from dagger.a. Its static proxyProvideChatAdapter$app_release asks the module for an adapter and passes it to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear which Dagger types c_2 and g stand for, which makes the factory hard to follow. I am switching to dagger.internal.Factory and Preconditions.checkNotNull. They are the readable names for that contract, and the message text stays word for word.

The same switch has to happen across the sibling factories for chat, messages, the dynamic form, the web view and buddy requests. That keeps every generated factory on one set of runtime types, and the rest of the project probably needs a look for leftover dagger.a imports. A test should check that the factory still returns a new adapter on each get(). It should also check that a module returning null throws with that exact message.